The location settings screen currently schedules and cancels the periodic background location work itself, from inside the composable, whenever the view model emits an action. That puts scheduling logic in the UI layer, where it is hard to test and tied to composition. Meanwhile the user gets no feedback when their location cannot be obtained. The screen should only show what the view model tells it to, including a toast when location is unavailable. It must also build against the current parameter names of the shared header, dropdown, time-range and sending-info components.

Right now `LocationSettingsScreen` collects `viewModel.action` with `collectLatest` and branches on `LocationScreenAction`. For `RefreshData` it builds a `PeriodicWorkRequestBuilder<MapDownloadWorker>` with a 4-hour period and a 4-hour initial delay. It then enqueues that request as unique periodic work under `LOCATION_TRACK_WORK_TAG` with `ExistingPeriodicWorkPolicy.UPDATE`. For `StopDataRefresh` it cancels everything carrying that tag. So whether tracking runs depends on a composable collecting a flow. Nothing in this path tells the user when location is unavailable.

I want the screen to be a passive renderer of one-off effects. Each collected action goes to a small handler built from the `context`, `ViewActionToastHandler(context)`, which shows the toast the view model asks for. The WorkManager imports and `TimeUnit` go away with the branches. Scheduling still has to live somewhere. I need to check where the view model or its dependencies enqueue and cancel the worker now, and whether the tag constant and `MapDownloadWorker` are still used from there. I could keep the branches and add a toast case next to them, but that keeps the scheduling logic in the UI. Keeping `collectLatest` is fine here: a newer toast request replacing an unfinished one is acceptable.

The content composable also has to match the renamed component APIs. `ExpandableHeaderWithSwitch` now takes `dropDownExpanded`, `text`, `enabled`, `onSwitchClick` and `iconButton`. `LocationSendingInfo` now passes `sendingStateText` and `sendingDateInfo`. The send-location switch now sends `LocationScreenIntent.OnLocationButtonClick` with no boolean, so the view model has to flip its own state. I should confirm that it does. The schedule switch gets `WorkIntervalToggleHandler(reduce)`, remembered on `reduce` so it is rebuilt only when `reduce` changes.

The info dialog flag changes from a `by` delegate to a plain `MutableState<Boolean>`. That lets me hand the state object itself to `IntervalInfoIconButtonContent`, which opens the dialog. Since the state object is stable, an unkeyed `remember` is enough. The dialog's confirm and dismiss callbacks now write `.value = false`.

The animated sections use `LocationSettingsVisibleContent` and `LocationScreenAnimatedVisibilityContent`. Both are invoked with the `AnimatedVisibilityScope` passed explicitly as `(this)`, because the former's type is now a plain function of the scope rather than a receiver lambda. For `LocationScreenAnimatedVisibilityContent`, `reduce` now comes first. The interval dropdown routes picks through `SendingIntervalChangeHandler`, which sends `OnIntervalDropdownClick`. The time pickers use the show/hide and selected-handler objects.

I also add a private `ChoosingAlertDialogContent`, which needs the `TextButton` import. It is a column padded by `PADDING_BIG` and aligned to the end. It holds a full-width title in `titleMedium`, a `PADDING_MEDIUM` spacer and helper text in the theme's `helperText` colour. A row of negative and positive text buttons follows, with labels uppercased. The parameter spelling `tittleText` is unclear, but I keep it consistent with the call sites.

Tests should check several things:
- The screen shows a toast when the view model emits the location-unavailable action, and no longer touches WorkManager.
- Toggling the send switch emits `OnLocationButtonClick`.
- The info button opens the dialog, and both confirm and dismiss close it.
- Picking an interval emits `OnIntervalDropdownClick` with the chosen text.
- The interval and time-range sections appear only while their switches are on.
- Controls are disabled outside edit mode.
- Wherever scheduling now lives, repeated enables keep a single unique periodic request, and disabling cancels it.